On the donate screen the saved cards never arrive. The loading spinner starts, but nothing then asks for the user's payment info, so the card list doesn't fill. Also, tapping complete payment with an empty or non-numeric amount crashes the screen instead of flagging the amount field. Saved cards should load, and a bad amount should show the same "Required" error a zero amount does.

Right now the loading method shows the load manager, starts progress and just constructs a PaymentManager with the activity. Judging by the sibling screens, the manager probably no longer fetches anything on construction. Payment settings and the influencer payment dialog implement PaymentInfoRetrieved and work with PaymentInfo beans that hold saved cards. So nothing ever reaches onSavedCardsRetrieved, and the spinner never settles. I'll call getPaymentInfo on the new manager with a lambda that passes the card list into the existing onSavedCardsRetrieved, along with success and message. If paymentInfo is null I'll pass null cards, so a failure still goes through the same path and the retry listener still works. Keeping SavedCardsRetrieved as the activity's entry point means nothing downstream has to change. I still need to check how onSavedCardsRetrieved treats a null list.

In onCompletePaymentPressed, Integer.parseInt on the trimmed amount throws NumberFormatException for "", "12.5" or text that overflows an int. I'll catch that and treat the value as 0, so the existing zero check sets the "Required" error on amount and requests focus. That is better than a separate error path. The javadoc should say that zero, empty and non-whole input are all rejected. Tests should cover each of those inputs, check that "25" still passes, and check that a null paymentInfo reaches onSavedCardsRetrieved with null cards.